The design-system colour constants such as fentevelBackground and fentevelTextPrimary are lowerCamelCase. Kotlin convention and Compose lint expect top-level color values to be PascalCase, so these names trigger naming warnings and read inconsistently. Rename them to PascalCase and update every screen that uses them.

This workshop screen imports fentevelBackground and fentevelTextPrimary from the design-system theme package. It uses the background as the second stop of the accent gradient behind each look and the text colour for the look title. The theme colours are probably being renamed to PascalCase, for example FentevelBackground and FentevelTextPrimary, to follow the usual Compose naming for top-level Color values. Once that happens, the old imports here stop resolving. I could keep lowercase aliases in the theme file so callers still compile. I prefer a plain rename at every call site, because aliases would leave two names for one colour.

Nothing about rendering changes: the gradient stops, alpha 0.32f, shape and bold title keep the same values. The same rename is needed in every other file that uses these colours. That includes the fullscreen controls, playback dock, playlist transfer sheet and floating bottom bar, plus FentevelTextMuted, FentevelSurface and FentevelBorder. The build is the real test: a clean compile with no leftover lowercase references.